On the member page, order cards in the list can show the wrong order's details. When a card is reused for an order that has no available action, it keeps the previous order's title, and the date line may not match. Each card should always show its own order's name and date, whether or not an action button appears.

Right now the bind code calls OrderStatusTransform.getOrderOperateText to get the action label. It sets the title from orderDto.name only inside the branch where stringRes > -1, the branch that also shows tvOperate. For an order with no action, the title view is never written. A RecyclerView holder that last showed an order with an action therefore keeps that order's name. The subtitle should carry orderDto.timeStr. I set it in the same unconditional place, so the date also comes from the order being bound.

I move the title write, plus a subtitle write from timeStr, ahead of the stringRes check, so both run on every bind. I don't want to write them again in an else branch, because then two paths would need to stay in sync. The action visibility logic stays as it is. A test should create one holder and bind it first to an order with an action, then to one without. It then checks that the title and subtitle match the second order.